The coroutine start helpers (startCoroutine and both startCoroutineCancellable overloads) resume their intercepted continuation through an unclearly named import, qj.b, instead of the kotlinx.coroutines cancellable resume. That makes them hard to read and ties them to something outside the normal library API. They should visibly resume cancellably through kotlinx.coroutines, with startup behaviour and failure handling unchanged.

Right now each helper builds or takes a continuation, calls intercepted(), and then calls b(Result.success(Unit)), or b(Result.success(Unit), onCancellation) in the receiver overload. All of this runs inside runSafely with the completion or fatalCompletion. The comment says a throw while starting fails that completion and is then rethrown. The arguments fit the cancellable resume from kotlinx.coroutines, so I'll call kotlinx.coroutines.internal.resumeCancellableWith directly, using the overload with onCancellation where it is passed. That function is internal API, so the file needs @file:OptIn(InternalCoroutinesApi::class). I'd rather opt in once per file than annotate each function or write my own dispatch-and-check-cancellation logic, because copying that logic would drift from the library's semantics. The runSafely wrapping and the interceptor call stay exactly as they are.

Other files use equally unclear names, for example ListenableWorker.Result.a() and b(). Those become success() and failure(). Any remaining opaque imports probably still need a look. Tests should check four things: the body runs on the interceptor's dispatcher; a job cancelled before dispatch never runs the body; onCancellation is invoked in that case; and an exception thrown during start reaches fatalCompletion and is rethrown.